The emoji panel code in this comment dialog uses names that don't match what the values mean. The 12dp gap used for side padding and row spacing is called `size`. The width of each grid cell is called `gridWidth`, as if it were the whole grid. The public check that `handleBack` relies on is named after the emoji panel, but it actually reports the keyboard state from `EmojiKeyboard`. Readers get misled about when back dismisses the sheet. I want these names, and the layout comment, to say what they really represent. Behaviour should stay exactly the same.

`initEmojiPanel` builds pages for a 7-column, 3-row grid. It takes a 12dp value, `size`, and uses it eight times per row: two side paddings plus six spacings. From that it gets the cell width, `gridWidth = (screenWidth - size * 8) / 7`, and the page height, `gvHeight = gridWidth * 3 + size * 6`. The cell width and page height are passed to `createEmojiGrid` for each full page of 20 emoji and for the trailing partial page. `size` is really a padding, and `gridWidth` is the width of one item, not of the grid. The doc comment repeats the same misleading words ("size 36, gridWidth ... = 113"). I'll rename them to `padding` and `itemWidth`, and update the comment so the worked numbers read correctly.

The more important naming problem is `isEmojiPanelShowing`. Its body returns `emojiKeyboard.isKeyboardShowing()`, and its own comment already says it reports the keyboard state. `handleBack` dismisses only when that call returns false. The current name suggests back is blocked while the emoji panel is open, which is not what the code checks. I prefer renaming it to `isKeyboardShowing` over changing its body to match the old name. Changing what it checks would alter back handling, and this is meant to be a pure naming cleanup.

Because the method is public, any callers outside this class still use the old name. I need to search for them and update them. A deprecated alias is probably not worth keeping inside an app. `createEmojiGrid` takes these values positionally, so the call sites only change which local names they pass. I'll also check that its parameter names agree with the new terms. Nearby classes get the same kind of cleanup, for example confirm-prompt parameters renamed to `leftText`/`rightText`, so the naming stays consistent.

Nothing numeric changes. The integer division, the factor of 6 in the height, and the 20-per-page split stay as they are. With no emoji, no page is built, as before. A test should pin down that `gvHeight` keeps the same value for a given screen width and density: 555 in the comment's 1080px, 3x example. It should also check that `handleBack` calls `dismiss()` only when `EmojiKeyboard` reports the keyboard hidden.